A page often needs the same analytics arguments on every event it logs, for example the context it was opened with. Today each call site has to pass them by hand. Pages should be able to set such arguments once and have them added to each event they log. An event's own arguments should still win when keys collide.

Right now BaseActivity implements ILogEvent, and logEvent(event, bundle) goes straight to the inherited implementation. Nothing is shared between events. A page like HowToReminderActivity gets a bundle of logging context through its intent, and it would have to merge that bundle into every single logEvent call, such as the got-it, email and close clicks. That is easy to forget. I'll keep a per-activity Bundle of common arguments. updateCommonEventArgs takes key/value pairs and merges them in through logEventBundleOf. I use that helper instead of bundleOf, probably so that value types are handled the same way as in other logged bundles.

I then override logEvent in the activity. If the common bundle is empty, I pass the event through unchanged, which keeps the old behaviour, including a null bundle. Otherwise I copy the common bundle and then putAll the event's own bundle on top, so the event's keys win. Copying matters because the shared bundle must not pick up one event's arguments. Tests should check that merging and override order, the untouched path when nothing is set, and that the common args stay the same after a log.